The push-notification receiver has the news site's address written directly into its requests: the fetch of new posts, the fetch of archived posts, and the link a tapped notification opens. Other parts of the app do the same, so pointing the app at a different host, such as a staging server, means editing many places and can leave some still reaching the old site. The receiver should use the single configured website address the app already has. Changing that setting, even while the app runs, should move polling, archive loading and notification links together.

Right now this receiver builds three addresses from literal strings. The push poll posts PARAM_LAST_DL_TIMESTAMP to the get_push endpoint under app_ext/Account/post. The archive fetch posts PARAM_EARLIEST_DL_TIMESTAMP to get_archive. When a notification is raised, the Activity_Home intent gets a "URL" extra made of the site root, a slash and the post name read from the JSON row. Library_Configuration already has a WEBSITE_URL value, but this class never reads it, so the receiver and the configured site can drift apart.

My fix is to import WEBSITE_URL statically and build all three addresses from it, keeping the path fragments exactly as they are. For the notification I join WEBSITE_URL, "/" and the post name. I keep the existing behaviour where the link uses only post_name and ignores any parent URL. I also want Library_Configuration.WEBSITE_URL to stop being a compile-time constant. While it is a final String set from a literal, the compiler copies its value into every class that uses it. That makes the setting fixed at build time and makes a change at run time pointless. As a plain static field it is read each time it is used, so a run can point the app at another host. Activity_HTMLScrape, Activity_WordPress_Handler, Activity_WebView and the image scraper switch to the same value, so every network path follows one setting.

One edge case needs care. The concatenation assumes WEBSITE_URL has no trailing slash. If someone sets it with one, the requests and the notification link get a double slash. I'll keep the configured value without the slash and note that expectation. The value is also now mutable and is read from a broadcast receiver, so whatever sets it has to do so before polling starts. Otherwise one poll could reach the old host. Other places that still hold literal site addresses need a separate look.

A test should change WEBSITE_URL to another host, then check three things. The push request should go to that host plus /app_ext/Account/post/get_push. The archive request should go to that host plus /app_ext/Account/post/get_archive. The notification intent's "URL" extra should equal the host, a slash and the row's post name. With the default setting, all three should match what the app produces today.